The task-list adapter still uses the old `com.syritec.general.support.ClickUtils` helper and its `click` call. Other social adapters are moving to the shared `click.ClickUtils` with `setOnClick`. The task row's "get" button should use the same click utility, so the module depends on one click helper and does not mix two.

Today the adapter imports `com.syritec.general.support.ClickUtils` and wires `binding.getText` through `ClickUtils.click`. The callback ignores its argument and calls `clickListener?.invoke(item)`. The sibling adapters now import `click.ClickUtils` and call `setOnClick(view, listener)`, where the listener receives the view. To stay consistent, I swap the import and use `setOnClick` with a lambda that ignores the view parameter. The adapter gets no wrapper of its own, because that would just recreate the split. Probably the old helper is being dropped from the module, so any leftover caller elsewhere still needs a look.

Behaviour should stay the same. The comment already notes that the listener fires for every state, including finished and claimed, and that the callback has to check the item's flags itself. I keep it that way. A test should check that one tap on `getText` invokes `clickListener` once with the bound item, including for rows that are already finished or claimed, and that rebinding a recycled row does not fire the callback for the old item.